Two problems show up when uploading photos. When several album images are picked, each compressed file gets the EXIF data of whichever photo was read last, not its own, so locations and other metadata end up on the wrong images. Separately, the duplicate-check response sometimes has no "data" field at all. That should count as "no duplicate found", but today it breaks the check. Each upload should carry its own photo's attributes.

In the compression onSuccess callback I write photoAttrs back into the compressed file, because compression may strip EXIF. photoAttrs is one field, though, and catchPhotoLocation overwrites it for each photo. With several album images, every upload gets the last photo's attributes, and the comment there admits it. Making the field per-image would mean bookkeeping keyed by path. Instead I read the attributes straight from picPath with PhotoAttrsUtil.getInstance().getPhotoAttrs. picPath is probably the source path of the image being compressed, and I need to confirm it is the right per-image value in that closure. This reads the file a second time, which is cheap enough. photoAttrs stays only for the center-picture location offer, so I trim the catchPhotoLocation doc, which no longer needs to describe write-back. A test should compress two photos with different EXIF and check that each output keeps its own attributes.

In the duplicate check, json.getString("data") throws when the key is missing. The comment and the TextUtils.isEmpty / "null" test already treat an absent value as "no duplicate", but the code never gets there. optString returns an empty string for a missing key, so the existing branch handles it. A JSON null probably comes back as the text "null", which is also covered. Tests should cover a missing field, an empty string and a null value, and confirm that all three take the no-duplicate path.